TaskRegistry.stopAll iterates and clears the task list without holding the registry's lock, though register is synchronized. A task registered during the one-second wait is silently dropped without ever being cancelled, and concurrent registration can break the iteration. stopAll should only forget tasks it actually cancelled, and it should preserve the caller's interrupt status.

Right now stopAll walks `tasks` directly, marks each one cancelled, sleeps for a second, and then calls `tasks.clear()`. None of this runs under the monitor that `register` takes, so the two race. If `register` adds a task during the loop, the iteration can fail, probably with a ConcurrentModificationException, depending on what `tasks` is. Anything registered during the sleep gets wiped by `clear()` without ever being cancelled, so it keeps running untracked. The `InterruptedException` is also swallowed, so the caller loses its interrupt flag.

I plan to take a snapshot of `tasks` under `synchronized (this)`, cancel the snapshot, and after the sleep call `removeAll(cancelled)` under the lock again. I won't make the whole method synchronized, because that would hold the lock through the one-second sleep and block every `register` call. In the catch I'll re-assert the interrupt instead of ignoring it. The Javadoc needs updating to say that stopAll drops only the tasks it cancelled. A test should register a task while stopAll is sleeping and check that the task is still in the registry and not cancelled. It should also check that an interrupted caller returns with its interrupt flag set.